When loading reports, the reader opened on each report file to find its title is only closed if the whole read finishes without an exception. A runtime failure partway through leaves the file handle open. The reader should be closed on every path so that report files are never leaked.

In the report-file loop of loadReports, a BufferedReader over a FileReader is created inside the try. The method reads every line looking for the title, and br.close() is the last statement of that try. The catch only handles RuntimeException and prints the stack trace. So if something throws during the read, the close is skipped and the handle stays open while the loop moves on to the next file. The comments note that an IOException already propagates out of loadReports, and that path skips the close too.

I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check in case the FileReader constructor throws. I'm not switching to try-with-resources, to keep the existing structure and catch as they are. A close() in finally can itself throw IOException, which the method already lets propagate. A test should force a runtime failure while reading and check that the reader is closed.